When a return record in the order return list arrives without its nested "order" object, building the list crashes instead of showing the entry. Today only the order number tolerates the missing object. The wanted result is that such records still convert and display, with the receiver name, receiver mobile, buyer nickname and user type shown as empty text. The rest of the list should also keep loading.

In the loop over dataArray, each element's nested object comes from data.getJSONObject("order"), which may be null. order_sn is already guarded with EmptyUtils.isNotEmpty(order) and falls back to "". The next four reads, receiver_name, receiver_mobile, buyer_nickname and user_type_name, call order.getString directly. So a record without an order object throws a null pointer exception and the conversion fails at that element. The comment above the lookup even says these reads still need the object to exist.

I'll give each of the four reads the same ternary as order_sn, falling back to "". A single early check or a substitute empty JSONObject would also work. Repeating the existing pattern keeps the style consistent and leaves the final declarations as they are. Fields read from data itself, such as order_type, type_name and status_desc, don't depend on order and need no change. I'll update the comment so it says all of these reads are guarded.

A test should feed an element with no "order" key (or a null one) and check two things: the conversion doesn't throw, and those fields come out empty. How blank names look where the bean is displayed still needs a look.